On the "easy mistakes" screen, two things go wrong. First, when the tab data is loaded more than once, the pager's page-change handling and the tab binding get attached again each time. This leads to duplicated callbacks and tab indicator behaviour that is unreliable. Second, opening an exercise builds a web URL that puts the category name in raw. Names with spaces, ampersands or non-ASCII characters corrupt the query string, so the page title or later parameters arrive wrong. The screen should behave the same no matter how often its data refreshes, and it should pass any category name through intact.

Right now, the method that builds the fragments and sets the ViewPager2 adapter also calls registerOnPageChangeCallback with an anonymous callback, and then calls ViewPager2Delegate.Companion.install to link the pager to tabMistake. That code probably runs every time the tool list comes back from the view model, so each refresh stacks another callback and another delegate install on the same views. The callbacks themselves are harmless, since they only reassign requestPosition and mUrl from mToolsBeans, but the extra tab delegates can fight over scroll and selection state.

The adapter has to be replaced on each refresh because the fragment list changes, but the listeners only need attaching once. Each callback reads mToolsBeans when it fires, so one registration keeps seeing the current list after a refresh. I'll keep a boolean field, set the first time the pager is wired, and skip the registration and install when it is already set. I could instead keep a reference to the callback and unregister it before registering again, but there is no matching uninstall call for the delegate that I can count on. A one-time guard covers both the callback and the delegate and is simpler. One edge case stays: if the new list is shorter than the old position, onPageSelected still indexes mToolsBeans directly. That is the same as before and is worth checking separately.

For the URL, the click handler joins mUrl with type, token, pageTitle from exBean.categoryName, and statusBarHeight. Only categoryName is free-form display text, so I'll pass it through Uri.encode, which needs the android.net.Uri import. The id and px values are numeric. The token is left as it is; whether it can ever hold reserved characters still needs a look.

A test should load the data twice, then switch pages and confirm that requestPosition and mUrl update correctly and the tabs follow the pager with a single response. It should also click a category named something like "A & B 中文" and check that the web page gets the full title, with statusBarHeight still parsed correctly.